BreakLimit does not do what it says. When a tree is chopped, far more logs than the configured limit can be broken, because the limit only seems to restrict how deep the chopping spreads, not how many logs fall in total. Also, when DropLogs is off and the player's inventory is full, the logs that don't fit simply vanish. The total logs broken should never exceed BreakLimit, and logs that don't fit should not be lost.

Right now chopTree decrements limit once on entry and then, for every neighbouring log in the 3x3x3 area, breaks it and recurses with that same decremented value. Every branch gets the full remaining depth budget, so limit acts as a recursion depth, not a count, and a wide tree can lose many times BreakLimit logs. I want limit to mean the total remaining for this call. So I drop the up-front decrement, stop breaking neighbours once blocksBroken reaches limit, and pass limit - blocksBroken into each recursive call. Because blocksBroken already includes the block just broken and anything earlier siblings took, each child gets only what is left. The existing limit <= 0 guard still ends the recursion, and the sum returned by any call stays at or below the limit it was given.

For the inventory case, addItem returns a map of the stacks it could not place, and today that map is ignored. I'll drop each leftover stack naturally at the player's location, which keeps the current no-drop path when there is room. A test should chop a tree with more logs than BreakLimit and check that exactly BreakLimit logs are removed and counted. Another should fill the inventory with DropLogs off and check that the overflow shows up as dropped items. Whether the first block broken counts toward the limit still needs a look.